The settings tab's row-click handling no longer fits the settings list adapter's click listener, which now probably reports only the clicked row's type rather than its position and entity, so the tab fails to build. Each of the ten setting types should keep its action. Before opening its own page, every action must still be able to close all pages this tab has open.

Today `SettingsFragment.initListeners` overrides `onSettingClicked(int position, SettingEntity setting)` and switches on `setting.getType()`. The position is never used, because the switch goes by entity type so that reordering rows in `loadData` keeps each action. The adapter's `OnSettingClickListener` probably now hands over only a `SettingEntity.EntityType`. `SettingEntity` exposes that enum with ten values, from `configure_wifi` through `logout`. So I'll override `onSettingClick(SettingEntity.EntityType settingType)` and switch on `settingType` directly. The case bodies stay as they are, and all ten types stay handled. I still need to confirm the adapter's exact method name.

Each action first hides every shown page through `hideFragmentPage`, which probably wants an `Intent` for the page to close. `MainActivity` defines `HIDE_ALL` for "every page of the settings tab". I'll add a small `getPage(int which)` on the fragment that returns null, and null stands for that whole set. I still need to check whether any caller ever passes a value other than `HIDE_ALL`. This requires importing `android.content.Intent`. A test should check that each of the ten types triggers its own action even after the rows are reordered, and that `getPage(MainActivity.HIDE_ALL)` yields null.